Fetching a Fleet Engine consumer token for a trip does not work yet. The data source behind ConsumerSdkRepository just hits a TODO, so any screen that needs trip tracking crashes. It should ask the backend's ride API for the token and report either success or failure.

Right now the singleton component builds `ConsumerSdkRepositoryImpl` around a `ConsumerSdkDataSourceImpl()` that takes no arguments. Its `getToken` is a `TODO`, so any call throws instead of returning a `FetchResult`. The backend has a trip-token call on `bookingapi.RideApi`, so the data source needs a `NetworkClient<RideApi>` passed in through its constructor. It should turn `ApiResult.Success` into `FetchResult.Success`. A null body and `ApiResult.Failure` should both become `FetchResult.Failure()`.

In the component, I build that client from `bookingapi.RideApi::class.java` and `retrofitBuilderProvider.get()`, the same way other network clients here probably get their Retrofit builder. It goes inside the existing `single` block, so the repository stays a singleton. I still need to check that `getTripToken` exists on `RideApi` with the right response type. A test should cover three cases: a successful body passes through unchanged, a null body gives Failure, and a network failure gives Failure rather than throwing.